Resource lookups for empty-state pages, titles and colors go through the oddly numbered helpers `UIUtil.getString2` and `UIUtil.getColor2`. The same job is done across the message list presenter, web views, game views, dialogs and the toolbar. Every call site should use the plain `UIUtil.getString` and `UIUtil.getColor` instead, so there is one clear way to fetch a resource. The text and colors shown must not change.

In this presenter, the empty-page code passes `UIUtil.getString2(...)` results into `mvpView?.showEmptyPage`. That covers the no-network branch (title, description, retry text), the connected-but-empty branch (start sliding, empty description, go-to-swiping), and the later `titleRes`/`descRes` case when the adapter data is empty. The `2` suffix says nothing about how these helpers differ from the unsuffixed names, so keeping both makes the API harder to read. I'll switch each call to `UIUtil.getString` with the same resource ids. The drawables, booleans and the null third argument stay as they are. I have to check that `getString` takes an `Int` resource id and returns something `showEmptyPage` accepts, nullable or not, and that it uses an equivalent context, so the displayed text comes out identical.

The rest of the codebase needs the same rename so nothing still calls the suffixed helpers. That includes the web view screens, the game views (which also use `getColor2` for EmptyView title colors, and in `GameModeGameView` description colors), the share dialog, the video fragment and `ToolbarDelegate.setTitleRes`. Whether the suffixed helpers can be removed afterwards needs a search for any remaining callers. The check that matters is that the empty pages still show the same strings and colors with network on and off.